In ViewODActivity, the progress dialog field has an unclear type name `d`. Other screens use `d_2` for the same kind of dialog. Everyone reading or changing these screens should see one plain dialog type, AlertDialog, that matches what the shared network helpers pass around.

Right now ViewODActivity imports androidx.appcompat.app.d and declares progressDialog as `d?`. The class implements NetworkRequest, whose execute method currently takes a `d_2` progressDialog, so the dialog types in this code path don't visibly line up. ViewSchemePerformanceActivity has the same `d` form. Many Java and Kotlin files use `d_2` instead. The name tells a reader nothing, and the mismatch makes it hard to follow what actually reaches execute and the response callbacks.

I'm naming AlertDialog directly. A typealias in Kotlin would keep the unclear name alive and can't cover the Java files. This edit only touches the import and the field type, and the dialog's use elsewhere in the activity probably needs no change. The same swap has to happen together in NetworkRequest.execute, RequestHelper.ResponseCallback.onSuccess and its overriders, HttpPostTask, LocationTracker, WebViewActivity, and the other activities, or overrides and calls stop matching. A clean build is the main check. A manual run should confirm the dialog still shows while a request runs and is dismissed when the reply arrives.